Raw numeric API levels are scattered through the code: the memory helpers in MemoryUtils are annotated with a bare 16, and version checks elsewhere compare against numbers such as 17 and 26. These are hard to read and easy to get wrong. Every API-level reference should use the named Android version constants, with no change in behavior.

Right now MemoryUtils marks getTotalMemory and getAvailableMemory with @TargetApi(16). In the other classes, version checks compare Build.VERSION.SDK_INT against literals: 26 in InstallScanJobService.onStartJob, and 17 in both branches of DisplayInfo. Nothing is broken. The problem is that a reader has to recall that 16 is Jelly Bean, 17 is Jelly Bean MR1 and 26 is Oreo, and a typo in a literal would go unnoticed. I am replacing each number with its constant in Build.VERSION_CODES, which is JELLY_BEAN, JELLY_BEAN_MR1 and O. In MemoryUtils that means importing android.os.Build.

These constants resolve to the same integers at compile time, so the annotations and comparisons keep their exact meaning. The < and >= boundaries in DisplayInfo stay as they are. Other files probably contain similar literals, and I still need to search the project for them. Since behavior does not change, there is nothing new to test. A lint run and the existing build should be enough to confirm that nothing moved.